Local variables that cache SelletoProperties.skipConfigCheck carry vague names like flagIf, so readers can't tell what gates the early breaks in HashUtil's loops. The same value is also cached elsewhere under other unclear or misleading names. Name the variable after what it holds so the control flow reads plainly, with behaviour unchanged.

In HashUtil, both formatHex and replaceCharsRandomly copy SelletoProperties.skipConfigCheck into a local named flagIf and break out of their loops when it is true. In formatHex that break comes after the first byte is formatted. In replaceCharsRandomly it is tested twice, once before the index increment and once after. The name says nothing about the source, so each loop exit looks arbitrary. Renaming the local to skipConfigCheck, matching the field, makes the condition self-explanatory. I only rename; I don't inline the field read, because that would change when the value is sampled.

The same pattern shows up in CryptoUtil, ActivityLifecycleTracker and InterstitialAdForwarder. Selleto uses the misleading isTestWithAppDetailsReceiver for the same field. DateUtil calls its copy of DataUtil.debugEnabled instantRun. I rename all of these consistently. Other files probably need the same sweep. This is a pure rename, so tests for formatHex should confirm identical output with the field both false and true.